The test base cannot show a single tab fragment on its own. Events-tab tests need the events fragment shown the way its tab shows it: alone in a fragment activity, loaded and settled. Then tests can check its list, its menu state and the city picker's result without starting the whole main screen.

AppCase already has helpers for logging in a demo user and for settling the main looper. The events tests also use start and nextStarted, which probably live there too. But there is no way to get a support Fragment such as NewHuoDongFragment running with a real activity behind it. The fragment needs getActivity() for ConfigPhone.getSp and for the HTTP request, and it launches CityActivity for a result. So a bare instance is useless. I could build MainActivity and dig out its tab, but that drags in every other tab and its requests. I would rather set up a plain BaseFragmentActivity and add the fragment to android.R.id.content, the way a tab has it alone.

After the commit I call executePendingTransactions so getView() is non-null right away. Then I call settle() so the startRefresh load and any posted work finish before the caller asserts. A generic return keeps the caller's fragment type. Whether BaseFragmentActivity sets up cleanly with no extras, and is registered in the manifest, still needs a look. The test should pin down that the hosted list shows the events, and that a result received on tab.getActivity() reaches the fragment's onActivityResult.